The navigation graph holder, along with many other holders across the app, types and builds its shared composable lambdas through the opaque `k1.e_2` class. That hides what the objects are and makes the code hard to follow. These should use Compose's own composable-lambda type and creation API instead, so the intent is readable.

Today `NavGraphHolder` declares `navGraphState` as a `k1.e_2`. In its static initializer it builds that object from the key -1356027501, a `ComposeLambdaSwitch(22)` body, and `false`. Judging by the arguments, this is probably a composable lambda instance: a stable key, a body, and a tracked flag. Nothing in the name says so. I want the field typed as `ComposableLambda` and created with `ComposableLambdaKt.composableLambdaInstance`.

The argument order differs from the existing constructor. The Compose factory takes the key, then the tracked flag, then the block, so I have to move `false` to the middle and not copy the call as it is. The key and flag values must stay exactly the same, so that composition identity and recomposition behaviour are preserved. The same rewrite applies to the other holders and to the call sites inside LazyColumn builders, which pass `true`.

A quick check should confirm that `navGraphState` is non-null after class load and is still a single shared instance. The body should still be the switch on case 22.